The first-start onboarding test tracks each activity it builds in its own list and, after every test, pauses, stops and destroys them and then idles the main looper. This bookkeeping is local to this one test class. The same teardown is needed wherever signed-in or onboarding screens are driven through Robolectric. A test that forgets to register an activity leaves its loading loop running into the next test. The wanted outcome is that every activity a test starts is closed reliably after the test, without per-test tracking. Koin must still be stopped even when closing an activity fails.

Today OnboardingFirstStartTest keeps a mutable list of ActivityController instances. startToTheInsurers appends the splash controller and the OnboardingFlowActivity controller to it. The @After method unpauses ShadowChoreographer, walks the list calling pause, stop and destroy, idles the main looper for one second, and then calls stopKoin. A comment explains the reason: the loading view's animation loop only ends when its activity ends, and the Compose dispatcher on the main thread is process-wide. Anything left pending there would be dropped by the next test's reset.

The weakness is that correctness depends on every build site remembering to append to the list. There is also no protection if destroying an activity throws, because stopKoin would then never run and Koin would leak into the next test. The project probably has, or will have, a shared helper in de.torvonia.amg.signedin.SignedInApp that observes activities as they are created and closes them all. I want to use that through SignedInApp.watchActivities in a @Before and SignedInApp.closeActivities in the @After, rather than keep this class's private list. I still need to check that closeActivities performs the same pause, stop, destroy sequence and the looper idle that used to live here. Otherwise the comment's concern comes back. The comment can go, since the reasoning belongs with the helper.

The @After keeps ShadowChoreographer.setPaused(false) first, so the paused frames can run out while activities close. It then wraps closeActivities in try and finally, so stopKoin always runs. The two build sites become plain Robolectric.buildActivity calls with no bookkeeping. The ActivityController import goes away, and imports for Before and SignedInApp come in. Duration and Looper may now be unused here, and they still need a look.

One edge case is that the helper must see activities created before watch returns. Registering in @Before guarantees the splash activity is caught. A test should confirm that running the onboarding tests back to back leaves no loading loop or pending Compose work behind. It should also confirm that a failure while closing still leaves Koin stopped.